The IM message listener decodes custom message payloads with a project-wide `AppCharsets.DEFAULT` constant instead of naming the encoding outright. It appears at three decode sites, and a reader has to look elsewhere to learn which charset is actually used. The request is to decode custom-element bytes as UTF-8 explicitly, using the platform's standard charset. Plain text messages are not affected. This makes the encoding obvious where the decoding happens and drops a needless indirection.

In `ImMessageListener`, the custom element's bytes are turned into a string with `new String(data, AppCharsets.DEFAULT)` in three places. When a message has no custom element, the code falls back to the text element, and that path already yields a `String` with no decoding. The shared constant hides what the encoding is. Custom payloads are probably UTF-8 text, and `StandardCharsets.UTF_8` from `java.nio.charset` says that directly without routing through a project class. I'll replace the constant at all three sites and add the import. `GameBridge`, which derives key bytes from a string, gets the same swap in step. I am not wrapping the decode in a helper. It is one short expression, and a helper would just bring back an indirection.

If `AppCharsets.DEFAULT` already resolves to UTF-8, behaviour stays the same. I still need to confirm what it resolves to before calling this purely cosmetic. I also need to check whether anything else still uses `AppCharsets` before deciding whether that class stays. A test should pin down that a custom element carrying multibyte UTF-8 bytes (non-ASCII text) decodes to the expected string on each of the three paths. It should also cover a message with no custom element still taking its text from the text element.